The snapshot log file test checks that the COMPLETED status is saved by matching the serialized XML against fixed strings with particular namespace prefixes. Any harmless change in prefixes or formatting makes the test fail. It should check the saved status value itself.

After calling `logFile.setStatus(StatusType.COMPLETED)`, the test currently looks at `document.xmlText()` for either `<snap:status>COMPLETED</snap:status>` or `>COMPLETED</status>`, then validates the in-memory document. That ties the test to the serializer's choice of prefix and layout. It breaks if the namespace is written with another prefix or the element is written differently. It also never proves that the text can be read back as a valid document.

I'd rather round-trip: parse `document.xmlText()` through `SnapshotLogFileDocument.Factory.parse`, then assert that `getSnapshotLogFile().getStatus()` equals `StatusType.COMPLETED` and that the parsed copy validates. This pins down both that the value survives serialization and that the output is schema-valid, whatever the prefixes. The test probably needs `assertEquals` imported if it isn't already. The invalid-enum check that follows stays as it is.